In the drug-list loading task, the accent-stripping step that builds each row's normalized search key relies on a helper variable declared many lines away from its only use, and written with a fully qualified class name. That makes the normalization harder to read. I'd like this tidied so the normalization form is visible right where the key is built, with search behaviour unchanged.

Right now `doInBackground` declares a local `ntype` set to `java.text.Normalizer.Form.NFD` next to the other row variables. It is read once, inside the cursor loop, where `Normalizer.normalize(displayName, ntype)` is lowercased and has its `\p{InCombiningDiacriticalMarks}+` runs stripped to fill the "NORMALIZED" entry. The nearby comment says the key relies on NFD. A reader still has to scroll up to find out what `ntype` holds, and the fully qualified spelling looks odd because the file already calls `Normalizer` unqualified.

I'll drop the local and pass `Normalizer.Form.NFD` directly in the call. That keeps the form next to the comment that explains it and reuses the existing import, so nothing new is needed. I could instead move the declaration down or make it a class constant. Neither is worth it for one call site, and the enum value is already a shared constant, so there is no per-row cost either way. The output must not change: the key is still NFD-normalized, lowercased and stripped of combining marks, so "Éther" still becomes "ether". A test should pin that down, plus a plain ASCII name passing through lowercased and unchanged. I should also check that nothing else in the method refers to `ntype` before removing it.